The test flow helpers can take a test as far as the event screen, but nothing gets a test onto the scan screen. Scan tests need a one-step way to arrive there, on a device where the user has already allowed camera access, so each test does not repeat that setup.

Right now Flow walks a user from the start to the event screen against the stub server. eventScreen(zoneLabel, eventTitle, repId) picks the zone, the event and, when the rep list appears, the rep, and then returns the EventActivity taken from Host.next(60). Any scan test would have to copy that walk, press the Scan button itself and also arrange camera permission. Without a vendor model the scan screen probably scans with the camera, so it needs to see that permission as granted or it will likely ask for it or refuse.

I'm adding scanScreen with the same parameters. It grants CAMERA on the Robolectric application through shadowOf, reuses eventScreen, clicks R.id.btn_scan, and casts Host.next(10) to ScanActivity. Granting before navigating matters, because the check probably runs when the activity starts. I'm modelling only the "once allowed" case. A denied path should stay a separate test setup rather than a flag on this helper. A test should pin that the returned activity really is a ScanActivity and that it comes up in camera mode without prompting.